The house-listing end-to-end test covers only the photo path. It fills in the form, picks a photo, submits, and checks that the listing comes back with a stored picture path. A listing can also carry a short video, added through the video tile, and no test follows that path from pick to stored record. A break in picking, thumbnailing, uploading or saving the video would go unnoticed. The add-house flow test should also attach one video and confirm the saved listing returns a video path in the expected mp4 location.

Today the add-house test sets the community, square and total fields, calls pickPhoto, taps the right-hand submit action, and waits for the next activity. It then fetches house/getHouseList and asserts on community and on picsPath matching an h/ jpg path. Nothing touches the video tile, so the video field of the returned listing is never checked. I want the same flow to attach a video and assert that the first listing's "video" field matches v/ followed by digits and .mp4. That tells me the server stored it under a numeric name.

I'll mirror pickPhoto with a static pickVideo helper instead of faking the upload or poking the activity's fields directly. Clicking upVideoBtn and answering the started picker keeps the test honest about the real entry point. The tap should start com.vincent.filepicker's VideoPickActivity, and I assert on that class name. The same tap probably also kicks off a permission request, which gets queued as another started activity. So after reading the picker intent I clear the pending started activities. Otherwise Steps.nextStarted after submit might pick up the stale one. That's my reading of why the queue has leftovers; it still needs a check against how the activity requests permissions.

The result has to look like what the picker returns: a "ResultPickVideo" parcelable ArrayList of VideoFile with path and size set. The activity probably builds a thumbnail from the first frame. In Robolectric that needs ShadowMediaMetadataRetriever to know a frame for the file's Uri. So I write a real 1024-byte mp4 file under getExternalFilesDir and register a 64×48 bitmap at time 1 for Uri.fromFile(mp4). A nanoTime-based name keeps repeated runs from colliding. Whether the activity asks for exactly that frame time, or needs more metadata such as duration, is something I still need to confirm against the activity code.

The video is picked after the photo and before submit, so the existing toast-based assertNotNull still reports failures. The test should pin down three things: the picker class launched, submission still moving on within the 20-step wait, and the stored video path format. The cached house data must still be cleared afterwards.